The SQL layer that the Cassandra Cloud JDBC statement code sits on has grown several overlapping exception classes and several overlapping classes for describing column and parameter types. Code that executes statements, closes results and converts parameter values has to know which of them a given call throws or returns, and those names differ from one package to the next. I want one exception type and one type-descriptor hierarchy used across the statement code, the cursor result set, the table cache and the adapter interfaces. Error codes and messages reaching JDBC callers, and binary parameter handling, must stay as they are.

Today CloudStatement catches EngineException in several places: around Result.closeRequest when a result handle is released, around connection.session.execute for single queries and batches, and around DateTimeUtil.toDateValue when a date parameter is converted. Each catch hands the exception to connection.toSQLException. Column metadata is held as a SqlType array. From it the code reads getJdbcType, getTypeName, getScale and getPrecision, and it switches on typeCode when building parameter values. Binary parameters are read with no length limit and wrapped in BinaryValue(bytes, true).

The problem is that the lower layer does not agree on names. Elsewhere the adapter's RowAccessor throws SqlException and takes a ValueType. ValueCollector throws QueryException but already takes DataType. TableCacheBase throws EngineException. A caller cannot rely on one catch clause or one type class. I am settling on DriverException as the single checked exception and DataType as the single type descriptor, with BytesValue as the value class for binary data. The concrete families become subclasses of DataType: numeric, character, binary and date/time.

I could keep the old names as thin subclasses or aliases so existing code compiles unchanged. That would leave two names for the same thing and let catch clauses drift apart again, so I am doing a straight rename at every use site. In this file that means the import lines, the columnMeta field declaration, the local variables in the column-info and metadata loops, the cast in the parameter switch, the BinaryValue construction, and each catch clause. The cast of columnMeta[pos] to DataType becomes redundant once the array is already DataType[]. It is harmless, and I'll leave it to keep the change small.

Several things have to line up for this to compile and behave the same. ResultMetaData.types must be typed as DataType so that meta.types[i] and resultColumnMeta.types[i] assign cleanly. I still need to check that. DataType must expose typeCode as a field readable from this package, plus getJdbcType, getTypeName, getScale and getPrecision. connection.toSQLException needs an overload, or a changed signature, that accepts DriverException. Session.execute, Result.closeRequest and DateTimeUtil.toDateValue must declare DriverException. Otherwise a catch of a checked exception that is never thrown becomes a compile error. BytesValue needs a (byte[], boolean) constructor with the same meaning the boolean had before.

Behaviour at the edges should not move. The metadata loop still throws error 6033 for any JDBC type outside its switch. VARCHAR parameters still take precision and scale from the result metadata. In TableCacheBase, error 9088 still turns caching off unless the cache state is 2, and getErrorCode on DriverException must return the same codes that EngineException carried. The date/time subclass computes display size from the scale. A TIMESTAMP with no fraction stays at 19 characters. The numeric subclass range-checks TINYINT, SMALLINT, INTEGER and type code 25. What code 25 stands for is unclear to me, and I should confirm the intent before relying on it.

Tests should pin down four things. First, a failing query and a failing batch still surface as SQLException with the original vendor code and message. Second, closing a statement whose close request fails still clears resultHandle and reports the error. Third, a binary parameter round-trips byte for byte, including a large one. Fourth, a bad date parameter still maps through toSQLException. I would also check that column metadata reports the same precision, scale and type name as before for VARCHAR, numeric and timestamp columns.